When two platform connections in one process use different money scales, money values get decoded and encoded with the wrong scale. The money factor is static, so it is shared across platforms, and every load overwrites it for all of them. Rows parsed for one connection can come out off by a power of ten whenever another connection loaded later with a different scale. Each platform's money values, whether parsed from examined queue data, from subscriptions, or packed for sending, should use that platform's own scale. Multi-server clients need this to get correct amounts.

Right now SpParseFieldData.parseFields handles a money column by reading a long and dividing it by SpPlatformBaseImpl.moneyUnscaleFactor. That field is public static. Its comment says each load() overwrites it for every platform instance, and that it equals 10 to the power of the last loaded moneyScale. So the result depends on whichever platform loaded last, not on the platform the buffer came from. The packing side multiplies by the same static field, and the subscription parser divides by it. That means all three paths share the bug.

I'm making the factor an instance field on SpPlatformBaseImpl and threading it down through the parser. SpParseFieldData is a static utility and has no platform reference. The cleanest fix is to pass a long moneyUnscaleFactor into parse, then on into collectEvents, including its recursive call for submessages, and finally into parseFields. I could give the parser a platform reference, but its callers are in SpXMLRpc, and that class holds no platform. A primitive factor keeps the parser's dependencies unchanged. SpXMLRpc therefore gets its own moneyUnscaleFactor field, starting at 10000 to match the default scale of 4. The platform's load() copies its computed factor into spXmlRpc right after the multiply loop. Both parse call sites in SpXMLRpc then pass that field. The subscription parser switches to platform.moneyToDouble, and the packer uses platform.moneyUnscaleFactor. I still need to check that moneyToDouble exists and divides by the instance factor. While in SpXMLRpc, I'm also fixing the examineQueueNext loop so it passes onefetchLimit instead of theLimit.

There are a few edge cases. A client that parses before load() runs gets 10000, the same as the old default. Submessages have to inherit the same factor, which the recursive call handles. Dropping the field from public static to package-private can break outside code that reads it, so I need to search for other references to SpPlatformBaseImpl.moneyUnscaleFactor.

A test should load two platforms with different moneyScale values. It should parse the same scaled long through each platform's client and check that each result divides by that platform's own power of ten. It should also confirm that packing rounds with the right factor. With a factor of 100, 1.237 should become 124 and -1.237 should become -124.